The plastic surgery section's doctor picker gives no visible sign of which doctor is currently shown, so every name looks the same. The first of its two doctors, the one on display, should be marked as selected and look different from the other. The test should check this.

Right now the plastic section test opens PlasticActivity from home and goes straight to the free-consult button. It never looks at the doctor picker in rv_plastic_doc. So nothing would fail if the picker forgot to mark the doctor being shown, or if it marked him in state but the text looked the same as everyone else's. Other tests are getting the same kind of check for selected or styled marks: the 闲 queue label, the status squares, and the allergy switch. This picker needs the same.

The list loads asynchronously, so I wait with runUntil until the adapter reports two items, then read tv_plastic_doc_name in rows 0 and 1 through AppHost.row. Checking isSelected alone isn't enough, because the selected state has to show up visually. I also compare current text colours between the two rows, so that a selector which has no effect fails the test. Checking the first row only, not a fixed doctor, keeps the test from depending on the doctors' names.